FeedItem still has the shape of a generic feed entry: an id, title, subtitle, image and link. The screens that use it show a competition instead, with an image, a name and entries for results, fixtures and teams. The class should hold those values so callers can fill it directly.

FeedItem is a plain holder with public String fields id, title, subtitle, image and link, and one constructor that takes them in that order. The screens built on it need an image, a title, and three strings for results, fixtures and teams. Nothing here maps onto id, subtitle or link, so callers would have to misuse those fields. I am reshaping the class rather than adding a second model. It stays a tiny holder, and a parallel class would leave two near-identical types. I drop id, subtitle and link, keep image and title, and add results, fixtures and teams. The constructor order becomes image, title, results, fixtures, teams.

The argument order changes and every parameter is a String. Any old five-argument call would still compile but put values in the wrong fields. I will therefore find every caller and every read of the removed fields and fix each one. Nulls still pass straight through to the fields, as the class comment allows. This fits the wider tidy-up in which the Gson models' getters get shorter names. A test should build a FeedItem and check that each field holds the argument given in its position.